Util.create turns a navigation back stack entry's arguments into a typed route object of a given Kotlin class. It works, but the whole body is written against types and methods whose names are unclear: the entry type, the argument getters, the serializer type, the lookup helpers, the decoder and the exception thrown. No one can tell from reading it what it does or whether it is right. I want the method expressed in the Navigation and kotlinx.serialization vocabulary that callers and maintainers already know, and taking a real back stack entry. Its behaviour must stay the same.

The method starts from the entry's argument Bundle. If there is none, it builds one from an empty defaults map, turning entries into Pair objects and passing them to a bundle-building helper. It then reads the destination's declared arguments and maps each name to that argument's type in a LinkedHashMap. Next it finds a serializer for the target class. It first asks a helper to construct one from the Java class with no type arguments. If that gives nothing it tries a lookup by KClass. If that also fails it calls a "not registered" helper and throws. Finally it hands the bundle and type map to a decoder object and returns the decoded value cast to T. That logic is coherent, but every collaborator has a name that says nothing. UIUtil, IconCompatParcelizer, AudioAttributesImplBaseParcelizer, getDialogThemeId, aME, ajY, aOW, aPi, aOV, agw and getSignupJobDataDto give no hint of their roles, and calls like write() and RemoteActionCompatParcelizer() are reused for unrelated jobs.

What each call does, read from its position in the flow, maps cleanly onto known APIs. The entry is a NavBackStackEntry with getArguments() and getDestination().getArguments(). The per-argument value is a NavArgument whose getType() is what gets stored. The pair-to-bundle helper is BundleKt.bundleOf. The serializer type is KSerializer. The Java class comes from JvmClassMappingKt.getJavaClass. The first lookup is PlatformKt.constructSerializerForGivenTypeArgs and the fallback is SerializersKt.serializerOrNull. The failure path is Platform_commonKt.serializerNotRegistered followed by a KotlinNothingValueException. The decoder is RouteDecoder and its decodeRouteWithArgs$navigation_common_release method, given the serializer as a DeserializationStrategy. I rewrite the method against these directly rather than adding wrapper classes with friendlier names. Wrappers would keep two layers of names to line up, while the real types explain themselves and let the compiler check the calls.

The control flow stays as it is. The redundant checkNotNullParameter calls stay, and so does the empty-array type-arguments step and the null-then-fallback serializer order. Changing any of them is outside the task and could shift behaviour. Calling the internal, module-mangled decodeRouteWithArgs$navigation_common_release is awkward. But it is what the existing decode call corresponds to, and a public entry point might not take a prebuilt type map.

On edge cases, the null-arguments branch still builds an empty bundle from an empty map, so an entry with no arguments decodes against defaults only. A class that neither lookup can serialize still reaches the throw. The helper is probably meant to throw first, and the explicit throw just satisfies the compiler's flow analysis. Generic target classes still get zero type arguments, which matches the current behaviour.

Beyond the imports, the signature's parameter type changes from UIUtil to NavBackStackEntry. Any caller that currently passes a UIUtil needs a look. It is probably already passing the same object under the unclear name, but that has to be checked across the project before the change compiles. If UIUtil and the other unclear classes are then unused, they could be removed later, but that is a separate step.

A test should build a NavBackStackEntry for a destination with declared typed arguments and a bundle of values. It should then check that create returns the expected @Serializable route instance. A second case should use an entry whose arguments are null and check the default-only decode. A third should pass a class with no serializer and check that it throws rather than returning.